The manage-account screen still loads its back-arrow drawable and list row layout through bare hex resource IDs. Nobody reading the code can tell which resources are meant, and the calls break without warning whenever resource IDs get renumbered. They should refer to the resources by name.

ManageAccountLayout sets btn_left's image from getDrawable(0x7f020036) and builds the option list with an ArrayAdapter using 0x1090003. The first is an app resource ID. Matching it against the other screens, it is the title bar back arrow, R.drawable.title_back. The second is a framework layout ID, which I read as android.R.layout.simple_list_item_1. A hardcoded app ID only stays correct while the generated R class keeps the same numbering. Any resource added or removed can shift it and silently show the wrong image.

I'll switch both to symbolic references rather than wrap them in local constants, so the compiler tracks the IDs. The file already uses R.id and R.string, so R is in scope. Nothing about behaviour should change: the same arrow, the same four items, the same listeners. OptionListLayout, UserInfoView and RegView have the same back-arrow literal, ShakeContentView has its own hardcoded IDs, and all get the same treatment. A test should check that the back button shows title_back and that the list renders four single-line rows.